The screensaver repository does not build. Its Rx chains call methods with unclear short names (d, B, N0, R0) that do not exist on RxJava types, and it reaches the URL fetcher in a way that does not resolve. The goal is for it to build again with the behaviour it plainly means to have: fetch screensaver assets, wait for connectivity on error, and loop through them in order without end.

Right now observeScreensavers calls UrlFetcher.fetchAsync directly, as if UrlFetcher were a Kotlin object. It probably is a singleton that exposes an INSTANCE field, so I need to call UrlFetcher.INSTANCE.fetchAsync. The other problems are Rx calls with names that are not real operators. In ErrorFallback, the call is ConnectivityMonitor.getInstance().completeWhenTrue().d(Maybe.error(it)). The intent is to wait for connectivity and then re-emit the error, so d becomes andThen. I also give Maybe.error the explicit type List<Asset2>, because without it the type of fallbackOnError is not known. In CycleRepeater, each list element maps to a single that may be delayed on the first cycle, and order matters for a screensaver, so B becomes concatMapSingle and not flatMapSingle. CycleBuilder ends with N0().R0(). What those two calls do is unclear. The cycle is meant to run forever, so I replace both with one repeat(). Then FirstCycleCheck is subscribed to again on each pass, which is how the first-cycle flag can change.

Other places in the project have the same kind of problem, for example unclear calls in place of timeout and flatMap, and those need fixing too. A test should check three things. Assets come out in list order, and the sequence starts again after the last one. A fetch error completes only once connectivity reports true, and then passes the original throwable on. An empty asset list is filtered out and never reaches the cycle.